The logged-account check and the deep-link host check have moved to different types in the project. The deep-link business logic and the app-update controller still depend on the old ones, so they no longer line up with the rest of the code. Both classes should use the current abstractions. Deep-link routing should behave exactly as before: a valid host reaches the handlers, and a missing or rejected host goes to the unknown fallback.

Right now DeepLinkBusinessLogic takes a HasLoggedAccount and a DeepLinkingHostValidator. It decides routing by calling isValidHost on the URI's host name. If the host is null or fails that check, it skips the handlers and falls through to the unknown fallback. UpdateController also takes a HasLoggedAccount. Both dependencies are being replaced project-wide, so I am changing the constructor types to LoggedAccountProvider and SwitchedWrapper. Host validation becomes deepLinkingHostValidator.matcher.a(uriHostName), whose boolean result I treat as "host is valid". The method name a is unclear, so I still need to confirm that it really means acceptance and not rejection, and that it has the same semantics as isValidHost. I am keeping the field names hasLoggedAccount and deepLinkingHostValidator. That limits churn, and no call site inside the class has to change apart from the host check.

Other things still need a look. The dependency-injection bindings and every place that constructs these two classes must now supply the new types. Any test doubles built on the old interfaces need updating too. Tests should pin down four cases: a valid host reaches the handlers, a rejected host and a null host both land on the unknown fallback, and an opaque URI never reaches getQueryParameter.